OptionsAdapter looks up its required image view through W3.b_2.o and resolves the button tint colors through b0.b_2.a. Both helper names are opaque. The fragments and the player list adapter around it are moving to the standard AndroidX view-lookup and color helpers. This adapter should follow suit so that it reads the same way as the rest and no longer depends on those unclear helpers. Behavior must not change.

In OptionsAdapter, the view-holder creation inflates layout 2131492926 and fetches the ImageView with ID 2131296491 through W3.b_2.o. If the result is null, it builds a "Missing required view with ID: " message. The bind path picks a tint of 2131034887 or 2131034148 based on whether the player is highlighted, and resolves it through b0.b_2.a on the MaterialButton's context. The names say nothing about what these helpers do. MultiCardFragment, SingleCardFragment and PlayerListAdapter are switching their equivalent lookups to ViewBindings.findChildViewById, and the two fragments their color resolution to ContextCompat. I'll do the same here by importing androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat.

I'm assuming W3.b_2.o behaves like a child-view search that returns null when nothing is found, and that b0.b_2.a is a plain color lookup. Before swapping them I should confirm both. The null check and the exception message depend on the lookup returning null and not throwing, so that matters. I also need to check whether anything still uses W3.b_2 or b0.b_2 once they are no longer called here. A test should pin two things: a layout missing 2131296491 still fails at creation with the same message, and the highlighted and normal states still produce their respective tints.